The editor test checks that tapping the watermark's close button opens the paywall, but only in the normal layout. In full screen the player and its watermark are drawn over the whole window, and that case is not covered. I want the test to show that the watermark still opens the paywall in full screen, on a phone-sized screen rather than the small default test screen.

The shop test sets offline prices for the plans, opens the paywall from the Shop, and ends by tapping `editor.mPlayLayout.getWatermarkLayout()` and checking that `editor.mSubscriptionLayout.isShown()`. Full screen is a separate path: the player and its watermark cover the whole window and the full-screen controls sit on top. The paywall could fail to open there, or open hidden behind the full-screen layout, and this test would not catch it. So I'll extend the same test. From the open paywall I tap `subscription_back_button`, then tap `av_full_screen_button` in `mControlLayout`, and wait with `idleUntil` until `mFullScreenLayout.isShown()`. Then I tap the watermark again and assert that `mPlayLayout.isFullScreen()` is still true and that the subscription layout is shown. I put plain `idleUntil(() -> false)` idles before the back-button and full-screen taps so animations and pending frames settle before those taps.

There is one catch. On the host's default 320x470 screen the full-screen controls lie over the watermark, so the tap would land on the controls and not reach the watermark. I pin the test to a phone-like screen with `@Config(qualifiers = "w360dp-h800dp")`, which needs the `Config` import. I'm not changing the other tests' configuration. Nothing outside this test file needs to change.